The chart screen's view model no longer builds against the code around it. The chart period model has renamed its fields. The feature-flag API no longer offers the old volume check. Chart loading now goes through the `LoadChartDataContinuation` class instead of a free function. The view model still uses the old names everywhere: in its per-range period table, in the bar aggregation and in its init. The view model should be brought in line with the current APIs without changing what any time range shows: the same timeframes, counts, date formats and grouping. The chart should load as before.

Today the view model builds one period configuration per TimeRange (DAY, WEEK, MONTH, HALF_YEAR, YEAR, ALL). Each passes `count`, `labelCount`, `minorAxisFormat`, `labelFormat`, `minorAxisGroup`, `group` and, for ALL only, `startDate`. The candle aggregation builds a grouping key from `minorAxisGroup` and labels each group with `minorAxisFormat`. `showVolume` reads `featureFlags.showVolume()`. Init launches `loadChartData(model = this)` on the view-model scope with `exceptionHandler`. All of these names are out of date against the period model, the flags and the loader, so the file has to follow them.

The period mapping is where I need care. The old `minorAxisGroup` meant the calendar-field pair used for bucketing. The new `group` takes over that role, and the old `group` (the ChartTimeFrame) becomes `actualTimeFrame`. Because the name `group` is reused with a different type, I must move every value, not rename blindly. `minorAxisGroup` values such as `Calendar.HOUR_OF_DAY to Calendar.DAY_OF_WEEK` go to `group`, and `ChartTimeFrame(6, 1)` and the like go to `actualTimeFrame`. `count` becomes `amount` and `startDate` becomes `exactTime`. `minorAxisFormat` and `labelFormat` become `shortFormat` and `extendedFormat`. The loader already reads `extendedFormat` for chart items, which confirms that `labelFormat` maps there. In aggregation, the key now reads `c.group.first`/`c.group.second`, and the group label comes from `c.shortFormat`.

`labelCount` is the odd one. For the five fixed ranges it maps to `calendarField`. For ALL, whose value is 0, it maps to `unit`. The names don't line up neatly with what these numbers seemed to mean, so I keep the numbers exactly as they are and only change the argument names. I still need to check that ChartPeriod gives a default to whichever of `calendarField` and `unit` each entry leaves out. ALL keeps `actualTimeFrame = null` and the fixed `chartStartDate`. Its comment should say "actual time frame" and "exactTime" so it still describes that entry.

For the flag, the volume toggle now comes from `featureFlags.isExtendedList()`. That is the check this screen should use, though I should look at the flags class to confirm it really covers the volume display and not something wider. For loading, the loader is a class that takes the view model and exposes `loadChartData()`. I could keep a thin local wrapper with the old free-function name, but that would just hide the loader. Constructing `LoadChartDataContinuation(this@ChartViewModel)` directly, inside the same `viewModelScope.launch(exceptionHandler)`, keeps the launch and error handling unchanged. It needs the `wallet.ui` import.

The loader reaches back into the view model through `exceptionHandler`, `marketClient`, `ticker`, `period`, `configFor` and `ChartViewModel.aggregateCandles(viewModel, …)`. Those members need to stay visible to it. The aggregation especially has to be callable in that companion-style form, which I should check matches how it is declared here. The other view models are moving to new flag and repository names at the same time, so stray old names elsewhere will probably show up at compile time rather than here.

A test should pin the period table value by value, for example DAY using M5 with amount 27, `HOUR_OF_DAY`/`DAY_OF_WEEK` grouping and `ChartTimeFrame(6, 1)`. It should also check ALL with a null actual time frame and the fixed start date. It should check that aggregation groups candles by the `group` calendar fields and labels each bucket with the short format of its first candle's timestamp, using the current time when the timestamp is missing. Finally, `showVolume` should follow `isExtendedList()`, and starting the view model should trigger one chart load through the loader.